The profile photo permission helper checks and requests camera and storage permissions through calls with cryptic names like `g.a.a_2.a` and `g.a.a.a_2.a().a`. Nobody can tell from reading them what each one does. They also don't match how the permission library is used elsewhere, for example the chat image permission helper. I want these calls to go through the permission library's ordinary public methods so the code is readable and builds against the real library. Behaviour must stay the same: the same request codes, the same handling for target SDK below 23, and the same results on grant or denial.

Today `requestCameraPermissions` and `requestStoragePermissions` first ask whether the activity already holds the needed permissions. If it does, they call `takePhotoAndDismiss` or `pickPhotoAndDismiss` straight away. If not, they fire a request with code 2 for camera plus storage and code 3 for storage. The result handler switches on those codes. It goes on to the grant check if the target SDK is 23 or higher, or if the permissions are held anyway, which covers older targets. It then checks the grant results before running the action. Every one of those checks goes through a name like `g.a.a_2.a`, overloaded three ways, plus `g.a.a.a_2.a().a`. It is unclear what these resolve to, and the overloading hides which check is which.

The sibling chat image helper already calls `PermissionUtils.hasSelfPermissions`. Its requests are being moved onto `PermissionUtilsV13.getInstance().requestPermissions`. So the clear fix is to map each call to the matching library method. The held-permission overload becomes `hasSelfPermissions`. The single-argument one on the activity becomes `getTargetSdkVersion`. The one on the int array becomes `verifyPermissions`. The request call becomes `requestPermissions` on the V13 singleton, passing the fragment, the permission array and the code. I use fully qualified names, as the chat helper's request calls do, so this class's imports stay untouched. I am not changing the request codes, the `>= 23` condition, or the order of checks. The result handler depends on codes 2 and 3 matching the request side exactly.

The edge cases are the ones the condition already handles. The first is a target below 23, where grant results alone aren't trusted and held permissions are checked directly. The second is permissions that are already granted, where no dialog should appear at all. Both must come out the same after the rename. The same cleanup is happening across the neighbouring classes: the chat helper, `ChatActivity`, both dialog fragments (`Provider.get`, ButterKnife `bind`/`unbind`, `MaterialDialog.Builder`) and the Samsung Health manager. I still need to check the other files for leftover cryptic references.

A test should check a few paths. With permissions already held, the action runs at once and no request is made. Without them, a request goes out with code 2 or 3 and the right array. A result with all grants runs the action. A denied result does not run it.